The produce screens no longer build. The add-product screen looks up its views through an unclear `R.ViewIds2` holder instead of the standard resource ids. It also loads the semi-finished products with a product lookup call that no longer matches the DAO. The production main screen and its generated view binder have the same id problem.

I want the add-product screen to compile and behave as before:
- its title, category list, product list, search box and search clear button bind correctly;
- the category badges count correctly;
- the clear button empties the search text.

Production entry is unusable until this works.

Today the add-product activity refers to every view through `R.ViewIds2`. That covers:
- the `@Bind` fields (`title_tv`, `product_ctg_lv`, `product_lv`, `search_close_iv`, `search_et`);
- the `@OnClick` list;
- the `getId` comparison in `onViewClicked`;
- the adapter's `setText` and `setVisible` calls for `ctg_name_tv` and `product_count_tv`.

Android's generated resource class exposes view ids under `R.id`. The `ViewIds2` holder is unclear to me, and I don't want to keep depending on it or add an alias class to satisfy it. Pointing everything at `R.id` is the direct fix. The layouts should already declare these ids, but I still need to check that each one exists in the inflated layouts.

The generated `ProduceAddProductActivity$$ViewBinder` uses the same constants in `findRequiredView` and `castView`, so it has to move to `R.id` together with the activity. Otherwise the annotations and the binder would disagree. `ProduceMainActivity` gets the same id treatment. It also uses the shared list by its `UserSession.produceProductList` name, which the comment in this file already uses, and the attribute text helper by its current name.

The other break is the product load. `ProductDao.getInstance().getProductsByUids` probably no longer exists under that name, and `queryByUids` is probably the current call. Before switching, I need to confirm that it takes the same collection of uids and returns `SdkProduct` objects. The category loop that follows builds the category list in product order, relying on `SdkCategory` equality in `contains`. It depends on that return type and ordering.

The behaviour around the changes stays as it is:
- `search_et` remains in the `@OnClick` list, so it still gets a listener but does nothing on click.
- The badge is set to `INVISIBLE` rather than `GONE` when the count is zero, so row layout stays stable.
- The count is recomputed from `UserSession.produceProductList` on every bind, so `notifyDataSetChanged` refreshes it.

A test should open the activity and check that every bound field is non-null. It should then check three behaviours:
- Tapping the close icon clears `searchEt`.
- Tapping the edit text leaves its text alone.
- A category row shows its count only when matching products are on the production list.

Loading with a set of semi-finished product uids should yield one category per distinct category, in first-seen order.